The loyalty service factory for `LoyaltyService` takes its `ServiceCreator` dependency through a provider type with an unclear name. It also null-checks the built service through an equally unclear helper. Anyone wiring the factory or reading it has to guess what these types are. The same is true of its sibling loyalty factories. The factory should accept a standard `javax.inject` provider and use Dagger's usual null-check precondition, so it reads and plugs in like any other Dagger factory. It should still create the same service.

Right now `LoyaltyModule_ProvideLoyaltyServiceFactory` stores an `a_2<ServiceCreator>`. `provideInstance` calls `get()` on that provider and passes the `ServiceCreator` to `proxyProvideLoyaltyService`. That method builds the service through `LoyaltyModule.provideLoyaltyService` and checks the result with `a3.b_2.k` before returning it. The names `a_2` and `a3.b_2.k` say nothing about what they guarantee. That is the real problem: the factory is hard to read and awkward to wire from ordinary Dagger code.

My plan is to change the field, the constructor, `provideInstance` and `create` so they take `javax.inject.Provider<ServiceCreator>`. I will also swap the null check for `dagger.internal.Preconditions.checkNotNull`. The construction path itself does not change: resolve the creator, call the module method, check it, return it. I am leaving the implemented interface `t7.b_2` as it is in this file. The presenter factory elsewhere moves to `Factory`, but the service factories keep `b_2`. I still need to confirm that `b_2` works with a `Provider`-typed dependency. I also need to check whether `a3.b_2.k` threw the same kind of exception as `checkNotNull`, since anything relying on that failure could notice the difference.

The Auth and token `ServiceCreator` factories in this package get the same treatment, so the module stays consistent. Every caller of `create` or `provideInstance` must now pass a `javax.inject.Provider`. That is probably the generated component, which needs a look. A test should build the factory from a plain `Provider` and check two things: that the module's service comes back, and that a null from the module method fails in `checkNotNull`.